Voiding or unvoiding a transaction fails when no reverse code is supplied, because the doVoid call builder dereferences `reverseCode` directly. A missing reverse code should be accepted and handled the same way as the other text arguments to doVoid, so callers do not have to pass a placeholder just to avoid a crash.

`instanceVoid` builds a single CALL doVoid string. `voidDate`, `moduleName` and `mainTableName` are passed through the `sqlText` helper. `reverseCode` and `sysJSON` instead get `replace("'","''")` called on them directly, so a null `reverseCode` throws a NullPointerException before doVoid is ever reached. The method comment even warns that neither value may be null. `reverseCode` is an ordinary text argument like the other three, so the simplest fix is to route it through `sqlText` too. I would rather not add a null check inline, because that would give this one argument its own rules instead of sharing the existing helper. I still need to confirm what `sqlText` does with null (probably it yields an empty string) and that it doubles single quotes just as the old code did. I am leaving `sysJSON` as it is and updating the comment so it says only `sysJSON` must be non-null.

A test should check that `instanceVoid` with a null `reverseCode` builds a statement without throwing. It should also check that a `reverseCode` containing an apostrophe comes out with the quote doubled, exactly as before.